ScanController accepts any untyped lambda as its state supplier, and FlowStateSupplier fakes one that always builds an AdvertisementScanner and ignores its kind. Scanning should run on the project's real shared value supplier, so the scanner comes from the same source as every other kind.

Today ScanController takes a `() -> Any?` and calls stateFlowOf on it to build its state. FlowStateSupplier fills that slot with a lambda that returns a new AdvertisementScanner. It suppresses the unused kind parameter and says the real multi-kind supplier is left out. That means the kind-16 path never goes through the shared supplier. Since ValueSupplier now exists in app.channel, I want FlowStateSupplier to return ValueSupplier(kind) and ScanController to take a ValueSupplier directly. The other option is to keep the lambda type and wrap ValueSupplier in one. That would keep the untyped contract and hide which supplier feeds the controller, so I prefer the real type.

Some things still need a look. stateFlowOf was written against the function type, so it probably needs a version that works on ValueSupplier. Callers like CacheHolder should still compile once the signature changes. A test should check that a controller built from FlowStateSupplier(16) still emits scan results through observe.